In processes other than the main one, the tracking SDK's shared app ids and per-app settings are read and written through a URI holder in a separate `provider` package. The other cross-process stores (events, balance counts) go through providers in the app's own provider package. Saving and querying app ids, app config and custom headers from a secondary process should reach the same common provider those paths use, so every process sees one set of settings. Callers should see no other change in behaviour.

Today `TrackCommonDaoRemoteProxy` builds each `contentResolver.call` from `CommonProviderUri.getContentUri()`, imported from `provider`. It has five methods: `saveAppIds`, `queryAppIds`, `saveAppConfig`, `saveCustomHead` and `queryAppConfig`. Each one is wrapped in `runCatching`, so failures are logged and swallowed. `queryAppIds` returns from inside the inline block and reaches its trailing null only after an exception. The event and balance remote proxies use `TrackEventProvider.contentUri` and `BalanceEventProvider.contentUri` from `app.provider`, and the common DAO should follow the same pattern. I want it to use `app.provider.TrackCommonProvider`'s `contentUri` property.

I could rename every call site to `TrackCommonProvider`. Instead I import it under the alias `CommonProviderUri`, so the only edit at each call site is the switch from the getter call to the property. That keeps the change small. The method-name strings and the bundle contents stay as they are. The error handling stays too: a failed save still gives the caller nothing, and a failed query still answers null. What still needs a look is whether `TrackCommonProvider` exposes `contentUri` as a companion property. I also need to check that its `call()` dispatches these five method names with the same bundle keys, and that it is registered so other processes can resolve it. After that, any remaining users of the old `provider.CommonProviderUri` should be moved as well.

A test should run a secondary-process proxy against the provider. Saving app ids and then querying them should return the same ids, and a saved `AppConfig` should come back from `queryAppConfig` for its app id. With no provider resolvable, `queryAppIds` and `queryAppConfig` should return null rather than throw, and the save methods should complete quietly.